The hamburger-to-arrow drawable works, but its internals are hard to read and risky to change. Its fields have opaque single-letter names (f, g, h, i, j, m, c, d, e, k_2, l_2, a_3, b_3), the interpolation helper shares the name a with two public setters, the layout-direction checks compare against bare 0 and 1, and a private accessor wraps the path for no reason. I want the class to read clearly, with descriptive names and named direction constants, and with comments that match. The public setters and drawing behaviour must stay exactly as they are.

This drawable animates between a hamburger and an arrow. Its state is a stroke Paint, a reusable Path, a progress value, a spin flag, a vertical-mirror flag, a direction mode that defaults to 2, and several lengths read from theme attributes in the constructor. Every one of these has a meaningless name. Only the comments say what they are, for example that k_2 is the animation progress and l_2 is an offset derived from the bar thickness. The draw method is the hardest part to follow, because it is full of expressions like a(d, e, k_2) and a(f + a_3.getStrokeWidth(), -l_2, k_2).

I plan to give each private field a name taken from its comment. b_3 becomes ARROW_HEAD_ANGLE, f becomes barGap, g spin, k_2 progress, l_2 thicknessOffset, a_3 paint, h path, j verticalMirror, m direction, i size, d barLength, c arrowHeadLength and e arrowShaftLength. The private static a(from, to, progress) becomes lerp. That matters more than it looks: it currently overloads with the public a(int) color setter and a(boolean) spin setter, so every call site makes the reader check which one is meant. The public setters a, b, c and d keep their names, because callers elsewhere probably depend on them and I don't want this to reach beyond this class.

In draw, the direction switch compares android.support.v4.c.a.a.g(this) against literal 0 and 1. Those values mean layout direction, so I'll compare against View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, which are 0 and 1, and import android.view.View. The values don't change, so the behaviour doesn't either. I'll also drop the private path() method, whose only job is to return h. Once the field is called path, the accessor only duplicates it, and draw already mixes path() and h for the same object.

One subtle point is that draw has a local named arrowShaftLength, computed as the lerp between the bar length and the field now called arrowShaftLength. After the rename the local shadows the field. The initializer therefore has to read this.arrowShaftLength explicitly, or it would refer to the local being declared and fail to compile. After that line, the middle bar and arrowEdge should keep using the local, which is what they do today. The constructor's assignments to size, barLength, arrowHeadLength and arrowShaftLength don't collide with any parameter, so they need no qualifier. The setters already use this. where the parameter name matches, as in a(boolean spin) and d(float progress).

The comments need the same pass. The constructor Javadoc mentions l_2. The direction comment talks about g(this) returning 0 or 1. The headBarLength, gapBetweenBars and canvas-rotation comments refer to d, c, l_2 and j. Each should use the new names so the text and the code agree. The worked examples are about values, not names, so they stay.

Since nothing should change at runtime, the test should capture rendering, not structure. Drawing into a fixed-size bitmap at progress 0, 0.5 and 1 should give identical pixels before and after. That check should cover each direction mode, 0, 1, 2 and 3, under both LTR and RTL layout direction, with spin on and off and with the vertical mirror on and off. A separate check should confirm that getIntrinsicWidth and getIntrinsicHeight still return the drawableSize value. Another should confirm that a repeated setter call with an unchanged value still does not invalidate the drawable.